The developer area screen no longer builds against the rest of the app. It still calls accessors under names that the model and helper classes apparently no longer expose: the device and user IDs, the push ID, the dev-setting toggles, the theme style lookup, the FCM exception handler singleton, and an unclearly named context helper. The screen should compile again and behave as before. That means opening the test auth-request flow, showing the emoji and error dialogs, logging debug IDs and binding the dev switches. Developers rely on this screen to exercise login and push paths by hand.

DevAreaFragment is a grab bag of debug actions. One click builds an AuthRequestDevice from a generated key pair and opens AuthRequestedActivity with a static location. Others show LoginEmojiNewDeviceDialog or the auth-request error dialog, or log a DEBUG_DATA block of IDs. onCreateView inflates with the fragment's theme, and the dev switches bind to DevSettings. Every one of these paths goes through an accessor whose name no longer matches what its class probably provides now: getDeviceID2, getUserID2, getPushId, getStyleRes, the getXxx2 getters on DevSettings, FCMExceptionHandler.instance and G5(). The names with a trailing 2 and the G5() helper are unclear. Whatever they once meant, they are not the names the classes use.

The cause is drift between this fragment and the classes it uses. Those classes now appear to expose plain property-style getters (getDeviceID, getUserID, getPushID, getCompanyForcedSettingsDisabled and so on), a theme object with getDefaultStyle, and an object-style singleton reached through INSTANCE. LoginDialogProvider.INSTANCE is already used that way in this file, which suggests the FCM handler follows the same pattern. I need to confirm each target name against its class rather than guess. getPushID versus getPushId differs only in case, so it matters to get that exactly right.

For the context, G5() is used in four places where a Context is passed: the intent factory, the dialog constructor, its show call and the error dialog. requireContext() is the standard fragment call and fails loudly if the fragment is detached. These calls only run from click handlers while the view exists, so that is acceptable. I prefer it to getActivity() with null checks, which would hide a misuse in a debug screen. I keep getActivity() in the ContextThemeWrapper in onCreateView because that line only needs its style argument fixed, and I see no reason to touch it. A related fragment elsewhere is being moved off a dialog-style dismiss() toward finishing its activity.

There are a few edge cases to keep in mind. userInformation and loginInformation come straight from Settings and are dereferenced without checks. That stays as it is, and I am only renaming the getters. String.valueOf around getUserID still works whatever the ID's type is. For getTheme().getDefaultStyle(), I should check that it returns a style resource int as the wrapper expects, and not a style object. For the DevSettings toggles, setChecked needs a primitive-compatible boolean. If the new getters return a nullable Boolean, unboxing could throw, so their nullability still needs a look.

Beyond this file, I should search for other callers of the old names, since other screens likely hit the same build errors. I should also check that the onXxxChanged handlers here still write through setters that exist under matching names. Those handlers aren't part of this edit, but they take the same DevSettings, and they would break the build the same way if their setters were renamed.

For verification, the first check is that the module compiles. A light instrumented or Robolectric test could then launch the fragment, confirm each switch reflects the corresponding DevSettings value, and confirm that clicking the auth-request entry starts AuthRequestedActivity. A unit check that the debug map contains user_id and push_id under those keys would catch a wrong getter being wired in.